The poster-sharing screen picks the WeChat target with bare numbers: 0 means send to a chat and 1 means post to Moments. A reader can't tell which button goes where without checking the SDK. The code should name the scene it means, so the two buttons are clear and harder to mix up.

Right now the two click listeners in InvitePosterActivity, on imageView3 and imageView5, call openWeChatSharePage with literal 0 and 1. That int is passed straight into the WeChat request as its scene, so those numbers are really the SDK's scene values. Only the doc comment on the method says which number is which. The WeChat SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll pass those. I won't add constants of my own or change the parameter to an enum. That keeps the method signature as a plain int, and the values then track whatever the SDK defines rather than my assumption of them.

This is part of a broader sweep that replaces magic numbers in this codebase with named constants. Here I also need to update the method's comment so it names the scenes instead of 0 and 1. I should make sure SendMessageToWX is imported in the file, probably by checking that it is already used for building the request. Behaviour should not change as long as the SDK constants equal 0 and 1, which I expect but should confirm.

If there's a test, it should check that the imageView3 tap yields a request with scene WXSceneSession and the imageView5 tap yields WXSceneTimeline.